Searching pull requests does not work as it should: the search panel opens, but it never shows the matching pull requests. Typing a query such as "parser" should show the matches inside the search panel, so that users can find a pull request by title.

Today, when the fragment builds its view, it hides `binding.searchResultsRecycler` by setting it to `View.GONE`, and it hides `binding.searchView` as well. The search view itself is revealed later. Nothing I can point to ever makes the results recycler visible again. So the list that should sit inside the open search panel stays collapsed, even though the adapter filters down to the match. The fix is to drop the explicit GONE. The recycler lives inside the search view, so I expect it to show and hide with the panel, though I still need to confirm that in the layout.

The current test only checks `pulls.adapter.getItemCount() == 1`, and that passes even when nothing is on screen. I'll extend it to tap the search field first, as a user would, before setting "parser". Then it asserts that the `row_title` texts in `searchResultsRecycler` are exactly "Add a parser". The back arrow should still close the search and restore both items.